The documentation comments in the UI component classes are written in Russian. That covers ItemSelector, LotList, ActionMenu, ScrollPanel, TextRenderer and others. Anyone who does not read Russian cannot tell from the source what a field, method or class is for. We want every Javadoc and comment in these classes in clear English, with the same meaning as now, so more people can maintain the UI code. Behaviour must not change at all. This is a documentation-only pass: no logic, signatures, names or formatting beyond the comment text.

ItemSelector is a scrollable list of rows with a selection. Its rows come either from an ItemSource through setSource/setData or from a fixed array through setItems. The row look comes from a ListModel. Selection changes go to a TableListener, and confirmation goes to an ActionListener through fire(). All of this is documented only in Russian: the class Javadoc, the field comments on emptyText, selectable, key and top, and the method comments. The code itself is fine. What is missing is documentation that the people working on it can read.

The fix is to translate each comment in place and keep its scope and meaning. I want faithful English, not a rewrite, because the existing comments already state useful things. Examples are that refresh() sends selection and scrolling back to the start, and that getSelection() returns an empty Vector when the list is empty. A rewrite risks claiming things the code does not do. For each comment I check the meaning against what the method does. getVisibleRows divides the height left after getHeaderHeight() by rowHeight and never returns fewer than 1, so "How many rows fit" is accurate. fire() calls listener.onAction(this) only when a listener is set, which matches "notify the handler". paintRow takes its icon, text and color from ListModel.

One oddity is setPointerListener, which takes a ListModel and whose comment says it sets the row view. The name does not match what the method does. Renaming it would change a public API and ripple through callers, so I leave the name alone and translate the comment as "Row view". That documents what the method actually does without touching the method. The same restraint applies to ActionMenu. There the field comments say that `commands` is the last chosen action, that `items` is the actions for an empty cell, and so on. I translate those literally and do not judge whether the field names fit.

The same pass has to cover the sibling classes so the package ends up consistent. In LotList that means column headers, page marks, addRow selecting the first row, and getSortOrder where 0 means server order. In ActionMenu it means cell actions for occupied or empty cells and getSelectedId returning -1 for an empty slot. ScrollPanel's paintContent applies the scroll offset itself. TextRenderer has the marquee pause and the shared frame counter. Other classes in the package probably carry Russian comments too and need the same treatment. I will search the sources for Cyrillic to be sure nothing is missed. I also want consistent terms: "row", "source", "handler", "store", "marquee".

There are a few small things to watch. Russian em dashes and "—" separators should become plain hyphens so every file stays ASCII-friendly. Parenthetical notes must survive, such as "(0 if there is none)" and "KnapsackWindow sends it as listIndex". Multi-line Javadoc should keep roughly the same line breaks so the code's layout stays the same.

No behavioural test applies, since only comments change. The check is that the project compiles exactly as before and the compiled classes are unchanged. A useful guard is a search or lint step confirming that no Cyrillic characters remain in the translated sources, so later edits do not reintroduce untranslatable comments.